The scripted action runner does not wait before a "submit" action. It fires right away, even if the web page it targets is not on the screen yet, so scripted runs can act too early. A "submit" should wait for the web view to appear, the same way other actions wait for their target view.

Each action in the "actions" system property is split into a verb and a target. The loop then calls runFor in steps of 100 for up to 100 rounds while the target, what[0], is not found by host.find. One exception is when the verb matches "menu|wait|push|submit"; those verbs skip this view wait entirely. Excluding "submit" made sense because its target is a form value, not a view name, so looking up what[0] would never succeed. The cost is that submit gets no wait at all, and it can fire before the page exists.

So I pick what to look up first: "WebView" when the verb is submit, and what[0] otherwise. I drop submit from the excluded verbs and pass that name to host.find. Menu, wait and push still skip the wait. The notification branch stays as it is. A test should check two things. A submit issued before the web view is shown waits until find returns it. Submit with a missing view still gives up after the same bounded loop.